The read path in the int dictionary page reader assigns the dictionary id decoder through a redundant local variable. This is one of several small spots across the page readers where temporaries add noise. The code should read directly, with the same behaviour, including the early null check on the decoder.

At the start of read(startOutputIndex), the reader fetches the dictionary id decoder from pageBlockIterator.getValuesDecoder().getDictionaryIdDecoder(). It wraps the call in Preconditions.checkNotNull, stores the result in a local named valuesDecoder, and then copies that local into this.valuesDecoder. The local shadows the field and is never used again in the lines I can see. I'll assign the checked result straight to the field. The existing comment explains why the fetch happens on every call, so that a page without a decoder fails early and not partway through a write. That comment stays true because the null check still runs first. Before I drop the local, I still need to confirm nothing later in the method reads the shadowing name instead of the field.

This fits a wider cleanup in the sibling readers: inlining the state map in getCurrentState, dropping a copy of dlCount, removing a byte cast temporary, and replacing a constant n with dlCount--. None of this should change behaviour, so existing tests should cover it. A test worth pinning is that read throws a NullPointerException before writing any output when the page has no dictionary id decoder.